In WebDerivedElementsBase, the check for shortcut nodes compares the node type against a bare literal 5. The intent is unclear without the nearby comment, and the check could drift from the real node-type definitions. It should use the named shortcut node type, with behaviour left as it is.

Today the ID-matching routine asks whether node.getNodeType() equals 5. If it does, it casts to WebShortcutNode and compares the target's ID against the given id, and it does not visit the children. The comment above explains what 5 means, but the code does not. If the node-type numbering ever moves, this spot would quietly stop finding shortcuts. The webapi package already has EnumDSSXMLNodeType with a DssXmlNodeShortcut constant, so I'll import it and compare against that. I won't add a local constant or rely on an instanceof check, since either would duplicate or bypass the shared definition.

This only holds if DssXmlNodeShortcut really has the value 5. I still need to confirm that, because otherwise behaviour changes. Nothing else in the file has to change, though other bare node-type literals elsewhere probably deserve a look. A test should check that a shortcut node matches on its target's ID and that its children are not searched.